The view binding classes, including the gift hint app bar binding and its siblings such as the security, technical, account select and restore bindings, do not implement the standard AndroidX view binding contract. They implement an interface named i1.a_2 and look up child views through a helper called i1.b_2.a, and both names are unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot easily tell what they are. Each binding should be a real ViewBinding and should find its children the standard way. Its public fields and its missing-view error behaviour should stay as they are.

Right now GiftHintAppBarBinding declares that it implements i1.a_2. Its bind method runs a labelled missingId block. For each required id from app.resources24.ViewIds, such as appBarLayout, the five action buttons, collapsingToolbarLayout, flContainer, flProgress, ivHeaderImage, llRootContainer, mtbToolbar, nested_view and tvGiftHint, it calls i1.b_2.a(rootView, id) and casts the result to the expected widget type. On null it breaks out so the missing id can be reported. From how it is used, i1.b_2.a is probably a find-descendant-by-id helper, and i1.a_2 is probably the binding interface, but I cannot tell that from their names.

Those two unclear names are the whole problem. AndroidX already supplies the interface, androidx.viewbinding.ViewBinding, and the lookup helper, androidx.viewbinding.ViewBindings.findChildViewById. Any code that takes a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes while they implement i1.a_2. So I will switch the declared interface and route every lookup through findChildViewById.

I could instead leave i1.a_2 in place and make it extend ViewBinding. That would keep two names for one concept and would not fix the lookup calls. I could also wrap the bindings in adapters, but that adds a layer for no benefit. Replacing the names directly in each binding is the smallest change that leaves each class readable on its own. I will keep the fully qualified names inline rather than add imports, so the edit touches only the declaration and the lookup expressions.

findChildViewById is generic, so the explicit casts are strictly unnecessary. TechnicalViewBinding already relies on inference with no cast. In GiftHintAppBarBinding I will keep the casts anyway. The comments there say that a view of the wrong class throws ClassCastException rather than the missing-view exception, and keeping the casts keeps that visible. Several checks still need a look. ViewBinding requires a getRoot() that returns a View, so I have to confirm that what these classes implemented for i1.a_2 is named and typed to satisfy it. I also need to confirm that i1.b_2.a searched rootView's descendants the way findChildViewById does. Otherwise a view that used to be found, or missed, could change behaviour. The null checks and the break to missingId stay the same.

The same edit has to go into SecurityBinding, TechnicalViewBinding, AccountSelectBinding, RestoreConfirmBinding and RestoreAuthenticatorBinding, and probably into other bindings too. RestoreAuthenticatorBinding's nested AutofillBinding.bind call has to keep working too. I still need to check that the module depends on the androidx viewbinding artifact. I also need to find any caller typed against i1.a_2, and any other user of i1.b_2.a, before either can be retired.

A test should inflate or build a tree with every required id and check that bind returns a binding whose fields are the matching views and which is an instance of ViewBinding. It should drop each id in turn and check the missing-view NullPointerException. For RestoreConfirmBinding that means the message starting "Missing required view with ID:". It should also put a view of the wrong class under one id, for example a TextView under a Button id, and check that ClassCastException is still thrown. Because the five Buttons share a type, the test should check that each field maps to its own id, so a swapped constructor argument would be caught.